On the order detail screen, if the user taps the hotel phone number and then leaves the dialer without calling, their next unrelated call still opens the scenic spot screen when it ends. Only a call actually placed from that dial should do this.

Tapping the number marks the dial as ours with mCalledByMe and opens the dialer through ACTION_DIAL. That action only fills in the number. If the user backs out, no call state change arrives, so EndCallListener never clears the flag. It stays set until some later OFFHOOK/IDLE pair, which then fires mPendingIntent. The listener cannot see an abandoned dial, so a timeout or an IDLE check there does not help.

The clear signal is the dialling screen coming back to the front. I plan to add a public onResume on MyDial that clears mCalledByMe and call it from OtaOrderDetailActivity.onResume. A real call should already have gone OFFHOOK before that screen resumes. This probably depends on the listener recording OFFHOOK on its own, so I still need to check that clearing the flag then cannot lose the jump after the call. The test harness needs a way to set the call state and to return from the dialer. The test should check two things. After a closed dial, a later call leaves OtaOrderDetailActivity on top. A call placed from the dial still ends on ShowSSActivity.